The city picker screen wires itself up with a set of helper classes whose names say little about what they belong to: SearchResultAdapter, HideOverlayRunnable, CityLocationListener, CityComparator, BackClickListener, SearchTextWatcher, LetterChangedListener, CityItemClickListener and SearchResultItemClickListener. Several are generic enough to be confused with helpers on other screens, and some don't say what they actually do. This is part of a wider naming cleanup across the app. We want these helpers to carry clear, city-picker-specific names so the code is easier to read and navigate, while the screen behaves exactly as it does today.

Right now CityChoseActivity builds its UI in initViews and sets up location in a separate method. It attaches a back-click listener to the top-bar left TextView, a text watcher to searchInput, a letter-change listener to MyLetterListView, an item-click listener to cityListView and another to searchResultList. It also creates a SearchResultAdapter over searchResults, a HideOverlayRunnable kept in hideOverlayTask alongside the Handler, and a CityLocationListener that it registers with the Baidu LocationClient. The constructor sets cityComparator to a CityComparator that takes the activity. Each helper takes the activity in its constructor, so it probably reaches back into activity fields.

The trouble is the names. BackClickListener, SearchTextWatcher and SearchResultAdapter could belong to any screen. LetterChangedListener names the callback, not the side bar it serves. CityComparator doesn't say it orders by initial letter. CityLocationListener hides that it is a Baidu location callback. I'm renaming them to CityChoseBackListener, CitySearchWatcher, CitySideBarListener, CityChosenItemListener, CitySearchAdapter, CitySearchResultClickListener, HideHintRunnable, BaiduLocationListener and CityInitialComparator. The same kind of cleanup is happening elsewhere in the app, for example a field rename in RegisterActivity and Encryptor moving to a util package, so this fits a broader pass.

I could leave the class names alone and only add comments, or fold the helpers into anonymous inner classes. Comments don't help at call sites or in file search. Inlining would change structure and make the activity longer, and it risks altering behaviour for what is meant to be a pure rename. So I'm keeping each helper as its own class with the same constructor shape and the same interfaces, and changing only the names. The field names hideOverlayTask and locationListener, and the overlayText/overlayShown fields, stay as they are for now. That leaves some overlay-versus-hint mismatch to tidy later.

Every helper class file has to be renamed to match, and I need to check for other references: anything else that instantiates these classes, and whether the field declarations for cityComparator, or other places, name the old types. The declared types of searchAdapter and locationListener change with them. If the classes reach into package-private activity fields, their package has to stay the same. Renames like this can also break reflection-based or manifest references, so I should grep resources and config for the old names, though listeners and adapters are unlikely to appear there.

There is no logic change to test directly, so the check is that the screen behaves as before. It should compile, and these should still work: typing in the search box filters results, tapping a result or a list item picks a city, touching the side bar jumps to the matching letter and shows the hint, which then hides, the back button closes the screen, cities stay ordered by initial, and location callbacks still arrive. A simple instrumentation or manual run over these paths is enough.